The goods-group share test builds CommondityShareFragment directly. It calls setGroupInfo by hand and pushes the page onto a test host. Real users never reach the page that way. They get there from the goods tab's share button. The test should open the share page through that same navigation path, with the group's id and name, so it checks the page as users actually get it. It should also leave no state behind for later tests.

Right now the test creates the fragment itself, sets "G100" and "我的关注" through setGroupInfo, and shows it with GoodsTestSupport.host().show. That skips however the app really routes to the share page, so a break in the routing or in how the group id and name get handed over would go unnoticed. The sibling tests for the group settings, name/description and edit pages are moving to the same approach. Each builds a PageRequest with the code its button uses, fills in groupId, and gets the page from GoodsTestSupport.open, except that the name and description pages are reached by tapping their row on the settings page that open returns. For sharing, the goods tab's button uses code 128, and it carries groupName as well as groupId. I'll keep the test consistent with its siblings rather than write a separate route for sharing.

Opening pages for real probably leaves the home or host setup running between tests. So I'm adding an @After tearDown that calls HomeTestSupport.close(), as the other tests do. The assertions stay the same. Tapping sure_btn with nobody picked should still show the toast "请选择抄送人", and sharing with a person picked from the tree should still work. What the test now pins is that a request with code 128 lands on CommondityShareFragment with G100 and its name filled in.